Several Robolectric activity tests each carry their own copy of the same Android plumbing. Each builds a SampleUpdateService and wires its binder into bindService, and each fakes installed packages in its own way. The copies have drifted apart, and other tests reach into MainActivityTest just to borrow its helpers. The setup should live in one shared place so that every activity test uses the same installation and service behaviour.

Right now History1ActivityTest and PromoteActivityTest build a SampleUpdateService with Robolectric and pass it to MainActivityTest.launchMain. That method registers the service's binder with setComponentNameAndServiceForBindService and then sets up MainActivity. Those two tests also borrow MainActivityTest.install(pkg, label) to fake installed apps. NotificationEnableActivityTest keeps its own startService, plus a richer install that adds a launcher intent filter and an icon, and it has its own notification helpers. The same wiring exists in three or more forms.

I'll move this into one shared test helper class, AndroidPart, in the base package. It gets a startService() that creates the service, registers its binder, and returns it. It gets a single install(pkg, label, icon, launcherCount) that covers both the plain case (null icon, 0) and the launcher case (an icon and 1). The notification, slotText and awaitRedraw helpers move there too. launchMain then takes no argument, so callers have to call startService() before they launch. openFromRow and the Promote test need exactly that order. The existing tests already pin the behaviour: the item click still has to start History1Activity, and appRowShowsItsMonthsAndDay still has to show the "Alpha" label.